Values read from the shared file-system-info map are still cast to CustomFileSystemInfo by hand, even though the map already carries generic types. These leftover casts add noise and can trigger redundant-cast warnings. Drop them without changing any lookup or removal behaviour.

In CustomFileSystemInfo, the remove path strips user info from an HTTP URL and takes the entry out with CustomFileSystem.getFileSystemInfos().remove(tmpUrl). The loop over the keys of fileSystemInfos fetches each value with get(it.next()). Both calls cast the result to CustomFileSystemInfo explicitly. The keys are already iterated as Set<String> and Iterator<String>, and the same casts are going away in CustomFileSystem. So the map is probably declared with CustomFileSystemInfo as its value type, and the casts are probably leftovers from before generics. I should confirm the return type of getFileSystemInfos() first, because if it returned a raw map, removing the casts would not compile.

The work is only to delete the casts. The lookup keys, the synchronized block, the verbose logging and the null handling all stay exactly as they are. For example, when infoEnabled is set, el.toString() still runs on whatever remove returns. Since behaviour does not change, a successful compile plus the existing tests that add and remove entries should be enough. I should also search the codebase for any other casts on this map.